The main optimizer screen has a row whose field and local variable are called "backup" (buttonBackupRow, imageViewBackupRow, backupRow), yet the row opens the file manager. It shows the file-manager label and folder icon, and a comment has to warn readers "despite its name". The misleading name makes the layout code hard to follow and invites wrong edits. The row's identifiers should say what it actually does, so the comment no longer needs to apologise for the name. The row's appearance, position and behaviour must stay exactly as they are.

Right now the activity inflates a table_row into a local called backupRow. It gives it the bottom_round_75 background, sets the button text to R.string.menu_fileManager with the icon_folder drawable, and sets a click listener on the image view that starts FileManagerIntent with the zoom transition. It then adds the row to tableLayout at index 12, just before lineEmpty01. Nothing in this row has to do with backups. Only the names buttonBackupRow, imageViewBackupRow and backupRow, plus a comment that admits the mismatch, point that way.

The cause is naming drift. The row was probably repurposed at some point while its identifiers stayed the same. I could keep the comment and leave the names alone, but a comment that only explains why a name is wrong is a sign the name should change. So I am renaming the two fields to buttonFileManagerRow and imageViewFileManagerRow and the local to fileManagerRow. I am keeping the part of the comment that is still useful: this is the last row of the first group, which is why it uses the bottom background. This fits with related cleanup elsewhere. HpMemoryInfo.getProcessAppInfo becomes getProcessSystemAppInfo, and the StringUtil comparators whose Asc/Desc suffixes contradicted their sort order are being renamed to match.

The rename has to be consistent. It covers the field declarations, the inflation block, the setText and setCompoundDrawables calls, the listener registration, and the addView call at index 12. The two fields are private, but I still need to check that nothing else in this class refers to the old names, for example code that toggles the row's image or button later. Resource ids, the string, the drawable and the layout index all stay untouched, so the UI does not change.

This is a pure refactor, so any test should pin down behaviour, not names. The row should still appear at position 12 with the file-manager text and folder icon. Tapping its image should still launch FileManagerIntent. A successful compile confirms that no stale reference is left.